The master slide handler is wired to the wrong parse state. When `reset` is called with a shape ID allocator, it casts the allocator itself to a parse context. That throws a ClassCastException, because the allocator only holds a parse context.

The style-sheet lookup is also broken. It scans the wrong list, expects the wrong entry type and looks for the wrong document type, so it cannot return the document container.

Placeholder reset should work with real allocators, and the style-sheet lookup should find the document container from the parse context's records.

Right now `reset` takes a `ShapeIdAllocator` named builder and casts it straight to `ParseContext`. Its comment even warns that the cast throws otherwise. The allocator keeps its parse context in its `counter` field, so the cast belongs on `builder.counter`. The handler's own field has the same confusion. The constructor stores a fresh `ParseContext` in `this.context`. `findStyleSheet` then reads `entries` off it, casts each item to `EntryHolder` and tests for `SlideDocument`. The data the rest of the code works with lives in `counter`, as a `records` list holding `ReleasingHandle` objects whose target is a `DocumentContainer`.

I'll make the handler's field `counter` throughout, in both the constructor and `findStyleSheet`, and change the lookup to walk `records`. `findStyleSheet` will return the first `DocumentContainer` target, which changes its return type. I considered leaving the field name alone and only fixing the types. Keeping one name for the parse context in both the handler and the allocator makes it harder to reintroduce this mismatch. The declaration of that field and every other reference to `context` in the file still need a look, and so does every caller of `findStyleSheet`, since they will now receive a `DocumentContainer`.

The lookup still returns null when the list is empty or holds no `DocumentContainer`, and it stops at the first match. Both casts still assume every record is a `ReleasingHandle` and that `counter` really is a `ParseContext`. A test should do three things. It should call `reset` with an allocator whose `counter` is a `ParseContext` and check that no exception is thrown. It should check that `findStyleSheet` returns the first `DocumentContainer` among mixed records. It should also check that it returns null for an empty list.